The reminder calls in the presenter and model layers no longer match the reminders API. That API expects a language, an authorization value and a time zone with every request. Add and update also take start and end dates, a frequency, a subject, an integer interval, selected days, time slots, a note and a photo. Today the parameters still follow an older userId/token layout, with names that drift between layers: an "immutable" value becomes the locale, and a String interval lands in a "frequencyUnit" slot. Add, update, delete and list must each take the API's fields, named the same and in the same order, at every layer, so values stop landing in the wrong place.

Right now `ReminderPresenter` passes its arguments straight into `quickLogsModel` by position, but the names do not line up from one layer to the next. `performUpdateReminder` takes `interval` as a String and `eDays` as an int. Its own comment admits these fill the model's `frequencyUnit` and `everyDays` positions. `performGetReminders` takes a third argument called `immutable` that the model treats as `locale`. `performDeleteReminder` also carries an `immutable` whose meaning the model leaves to the network layer. Apart from timeZone and one note, none of these layers uses the API's own terms: language, authorization, subject, slots, photo. Every call starts with userId and token, and a photo field does not exist.

Because nearly every argument is a String, the compiler cannot catch a value going into the wrong slot. So I want one vocabulary and one order everywhere. The order is language, authorization and timeZone first, then the operation's own fields. Update puts `reminderId` fourth, right after `timeZone`, and delete takes it as its last argument. After that, each presenter argument fills the model parameter of the same name. I could keep the old names and just add comments explaining the mapping, as the update method already does. That approach is what lets "immutable" turn into "locale" in the list method, with only a comment to say so. Matching the names removes the need for those comments.

The same signatures have to change together in `ReminderPresenterListener`, `ReminderModelListener` and `ReminderModel`. The model forwards to `networkCall` with the new argument order. The `getObservable...Reminder` methods in the network call class probably need the matching layout, and that still needs a look. Every view that calls the presenter also has to be updated.

Those callers carry the real risk. The add and update calls keep twelve and thirteen parameters, so an old call site can still compile while sending dates into the wrong fields. Each call site has to be reordered by hand. On update, `interval` changes from String to int and `eDays` goes away, so callers that built a String interval must now pass a number. Add and update gain a `photo` argument, and callers with no photo need a sensible value for it. The response handling does not change: success is still decided by the status code, and a network or parse error still reports false to the view.

A test should mock the model and check each presenter method against it. For every method it should pass distinct values and verify that `initAddNewReminder`, `initUpdateReminder`, `initDeleteReminder` and `initGetReminders` receive them in the same positions. It should give particular attention to `reminderId` in update and delete, and to `timeZone` in the list call. It should also confirm that a rejected response and a thrown error both still reach the view as false.